The custom toast helper ignores the TOP position code: callers passing it get the system default placement instead of a toast at the top of the screen. The documentation even says TOP leaves gravity at the default. TOP should place the toast at the top, horizontally centred. Separately, the snackbar helper assumes its view sits in a FrameLayout when adjusting margins. It should work with any parent whose layout params support margins.

In the toast path, the gravity branches handle BOTTOM and CENTER explicitly. Any other value, TOP included, falls through without calling setGravity, so the system default applies. That makes TOP a dead constant. I'll add a branch for TOP that sets Gravity.TOP | Gravity.CENTER_HORIZONTAL with zero offsets. That mirrors the CENTER branch rather than BOTTOM, which fills horizontally and uses spaceBetween as its offset. Unrecognised values keep the default. I'll also reword the Javadoc, which currently claims TOP leaves gravity at the default, so it describes the new behaviour.

In the snackbar path, the code casts the snackbar view's layout params to FrameLayout.LayoutParams to add spaceBetween to the bottom margin. If the snackbar's parent isn't a FrameLayout, that cast throws, which is probably the case when it's anchored in a CoordinatorLayout. All the code needs is the four margin fields and setMargins, and both come from ViewGroup.MarginLayoutParams. Casting to that works for FrameLayout and CoordinatorLayout params alike, so I'll add the ViewGroup import.

Tests should check that TOP now produces a toast with top gravity and zero offsets, that BOTTOM and CENTER are unchanged, and that an unknown code still leaves gravity untouched. They should also check that a snackbar's bottom margin grows by spaceBetween, with the other three margins preserved.